In the anemometer measure screen's data refresher, some local names misdescribe what they hold. `drawable` holds a decoded bitmap for the battery icon. `multiSize` holds the multiplier label text. `brightnessLevel` is really a check for wind-speed/air-volume mode. Rename them so the refresh logic reads correctly and future maintainers aren't misled, with no change in behaviour.

In `DataRefresher`, the battery icon is decoded with `BitmapFactory.decodeResource`. The index is `data.mPower` capped at the last entry of `fragment.iconResIds`. The result is stored as `drawable`, even though it is a Bitmap, and it is assigned to `showBitmap` on item 10. The multiplier block maps `mMultiplicationFlag` 0/1/2 to "X1"/"X10"/"X100", with "X1" as the fallback, and keeps it in `multiSize`. The boolean `mWindSpeedAndAir == 1` is named `brightnessLevel`. It is not a level at all, and it is what sets `bright` on the sensor 22 item. I'll rename these to `batteryIcon`, `multiplierText` and `airVolumeMode`, which say what each value is.

This is purely local. Each name is used only within its own block, so renaming it alongside its uses is all that's required. No other member, type or call changes. I'm not touching the `when` mapping, the `coerceAtMost` bound or the item lookups. Behaviour stays identical, so no new test is needed. A check that sensor 22 gets "X10" with bright true when the flag is 1 and `mWindSpeedAndAir` is 1 would still be useful.